The music player fields in GameAudio carry positional names like tertiaryPlayer and levelSevenPlayer that say nothing about which track they play. That makes the level-restart code hard to read and check. The players should be named after their music so each level's restart clearly resets the right boss track.

RestartPlaybackRunnable switches on Game.level. For level 1 it seeks GameAudio.tertiaryPlayer to 0 and uses it as audioPlayer. For level 2 it does the same with levelSevenPlayer. Any other level returns without touching a player. From StateSwitcher and StopLoopTask, levelSevenPlayer is probably the boss track that pairs with the "forgotten" level music, and tertiaryPlayer probably plays the shadow boss music. The names hide this, so anyone reading the restart code has to trace the fields to check that level 1 and level 2 get the right track.

I'm renaming the fields in GameAudio by content, not adding comments, because the confusion shows up everywhere they're used. Here tertiaryPlayer becomes shadowBossPlayer and levelSevenPlayer becomes forgottenBossPlayer. Behaviour must not change: same levels, same seek to 0L, same player chosen. Every reference has to move in the same step, including StopLoopTask, ReleaseAssetsTask, AudioStateReadTask, StateSwitcher and the listener classes, or the build breaks. AudioStateReadTask also needs its levelEvents slot order kept as it is. Tests should check that restarting level 1 resets shadowBossPlayer, restarting level 2 resets forgottenBossPlayer, and other levels leave every player untouched.